On the forgot-password screen, when either of the two network requests fails, the error is only written to the log and the user sees nothing. They are left waiting with no feedback. A failed request should tell the user that a network problem occurred and that they can try again later.

In ForgotPasswordActivity two subscribers handle network calls. Their onError callbacks only log through Log.i with StatusBarCompat1.TAG and the exception message, and the comment in the first one says so plainly: the user sees nothing. What the two calls are exactly still needs a look in the surrounding code, but the first is probably a check step. If a request fails, the screen just stays silent. The activity already has a ShowError method, probably from BaseActivity or the ForgotPassword view contract. Using it keeps the message looking like the other errors on this screen, so I won't add a new Toast or dialog path.

Both onError handlers get the same user-facing message, "网络异常，请稍后重试". I'm not showing e.getMessage() because raw exception text means nothing to users. I keep the log line and update the first comment to match. ShowError probably runs on the main thread here, but I should check where these subscribers observe. A test should force each request to fail and check that ShowError receives that message.